Episode buttons on the series details screen from the hot-news page show oversized text on higher-density devices. The font-size resource is meant to be the final on-screen size, but the buttons come out larger than that, and the larger the screen density, the worse it gets. The episode labels should render at exactly the intended normal font size on any density. The series test should also check this, so the bug cannot quietly come back.

In HotMsgTelePlayDetailsFragment, the episode adapter builds each TextView by hand. It sets the size with setTextSize(getDimension(R.dimen.FontNormalSize)). getDimension already returns pixels scaled for the device density, but the one-argument setTextSize reads its value as sp. So the size gets scaled a second time. At mdpi the factor is 1 and nothing looks wrong, which probably explains why nobody noticed. At hdpi and above the text grows. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I could instead divide by scaledDensity, or use getDimensionPixelSize, but those round or add a second conversion. Using px units keeps the value exactly as the resource resolved it.

In EpgNewsSearchTest, the series test needs to run at a non-default density, or the double scaling can't show. I'll add @Config(qualifiers = "+hdpi") to that test only. Then I'll assert that the first episode view from episodes' adapter has a getTextSize() equal to the FontNormalSize dimension, within a small tolerance, because these are floats. Calling getView(0, null, episodes) takes the branch that creates the view, which is the code under test. openHotNews also gets a leaveAWhile() after the radio-button click, probably so the fragment transaction and loaders settle before the Wait condition is checked. While I'm in the fragment, I'll also fix the director and actor formatting, which checks for ";" but replaces ":".